The fragment reload in TokenFragment, which detaches and then re-attaches the fragment, builds and commits both transactions in chained one-liners. That makes the two steps hard to follow and debug. The reload should run as two clearly separate steps that behave the same: detach first, then attach, each in its own commit. The attach step should use the manager captured at that point.

Today the method reads `this.fragmentManager` into a local `fm` and throws a NullPointerException (via `throw null`) if nothing has been captured. It then runs `fm.beginTransaction().detach(this).commit()` and `fm.beginTransaction().attach(this).commit()` back to back. Each operation already gets its own transaction and the order holds, but the chaining hides each step. The second step also keeps using the `fm` read at the start.

I'll hold each transaction in a local `FragmentTransaction`, with begin, operation and commit as separate statements. Before the attach step I'll re-read `this.fragmentManager` and null-check it again the same way, so the second step uses whatever manager is captured then. The detach still fails fast if the fragment belongs to a different manager, and I'll keep that comment with the detach. I won't merge the two operations into one transaction, because the existing comment says each op is committed on its own. A test should check three things: detach commits before attach, each is a separate transaction, and a missing manager still throws a NullPointerException.